The hunter patrol handler carries needless clutter. One boolean is declared on its own line and only assigned later. Spawn finalisation casts the same entity and fetches its level over and over. I want the code tidied so that it reads plainly and matches the cleanup happening elsewhere in the patrol and endgame code. Patrol spawning must behave exactly the same.

Right now HunterPatrolHandler declares `spawnVampire` bare, then assigns it below the night-only comment. The value comes from the level not being daytime (`m_46461_`) and from a `PatrolBiomeBoost.nextFactionRoll(random, 2, ...)` result of 0. I can declare and initialise it in one statement. The condition stays exactly as it is, including the short-circuit that skips the faction roll during the day, so the random sequence doesn't shift.

The finalisation block checks `entity instanceof Mob` and `entity.m_9236_() instanceof ServerLevel`. It then casts both again and calls `m_9236_()` three more times. Pattern variables (`mob`, `level`) remove the casts and give one binding used for `onFinalizeSpawn`, the difficulty lookup `m_6436_(surface)` and `m_7967_`. The order stays the same: finalise, then add. Non-Mob entities still skip the block and are never added.

This matches the cleanup going on in the other patrol and endgame files. No behaviour changes, so a test only needs to show that a patrol mob is still finalised with `MobSpawnType.PATROL` and added, and that vampire patrols never spawn in daytime.